The drawer test in DataActivityTest is weak. It checks only that each drawer item opens one of the two expected screens, so swapped or duplicated targets would still pass. The test should confirm that About opens AboutActivity and Settings opens NewSettingActivity, each item to its own screen.

Today drawerItemsOpenTheirScreens loops over single-element arrays holding R.id.nav_about and R.id.nav_setting. For each one it performs the menu action, runs the host, and asserts that the started activity's class name is in a list of both AboutActivity and NewSettingActivity. So nav_setting opening AboutActivity would pass, and so would both items opening the same screen. The nested int[][] looks as if it was meant to hold a target per item but never did.

I want to pair each id with its expected class. The simplest way is two parallel arrays, items and screens, walked by index. Each step then asserts with assertEquals that screens[i].getName() matches the next started activity's class name. A map would also work, but its order and boilerplate add nothing for two entries. Once the membership check is gone, the java.util.Arrays import is unused and I drop it. If assertEquals is not already statically imported, I add it. The test should check each item opens its own screen, in order.